The generated GraphQL mutation classes for chat messages don't compile consistently. DeleteChatMessageMutation imports its input types from a `bh` package, while its siblings import them from `inputs` or `actions`. It also implements the operation and mapper interfaces without type arguments, and its variables `marshaller()` isn't marked as an override. These mutation classes should agree on one input-type package and on the generic operation contract, so the module builds and the mutations can be used interchangeably.

Right now DeleteChatMessageMutation pulls DeleteChatMessageInput and ModelChatMessageConditionInput from `bh`. Create and Update import from `inputs`, and CreateNotificationMessageMutation imports from `actions`, so there is no single home for these types. I'm consolidating them all under `type`, which CustomType already lives in. Where the types don't exist yet, I'll add empty public final classes; the app never builds these inputs, so they need no fields. The Delete class also declares `e_2` and `i_2` as raw types. It has to become `e_2<c_2, Any?, DeleteChatMessageMutation.Variables>` so it matches the three-argument form Create is moving to. `responseFieldMapper()` and `Data.Mapper` get typed as `i_2<c_2>`, and the nested DeleteChatMessage mapper as `i_2<DeleteChatMessage>`. What `c_2` refers to is unclear from the name alone, and I still need to check that it's the right data type.

The other route would be to keep the per-file packages and add import aliases, the way `as ChangeSelectionAction` is used in the notification mutation once it moves to `type`. But that keeps the scatter around. The variables `marshaller()` in Delete becomes `override`, and so do the matching methods in the sibling mutations. That matters because the three-argument `e_2` probably requires the Variables type to expose the marshaller. The sibling variable marshallers still throw when input is null, and that's out of scope here. The real test is that the module compiles. Beyond that, a test should check that `responseFieldMapper()` returns a mapper producing the Data type, and that each Variables class satisfies the interface's marshaller contract.